The classes behind the verification reset-password screen have numbered, vague names like ResetPasswordClickListener2, OtpResponseListener3 and ResetPasswordRequest3. They say nothing about their role, which makes the flow hard to follow. The classes should be renamed after the screen and their purpose, with no change in behaviour.

OtpRequest posts a reset-password OTP request for screen.username. Its constructor takes two OtpResponseListener3 instances, one for the response and one for the error. The click listener creates them with steps 2 and 3 when requesting an OTP, and with steps 0 and 1 for ResetPasswordRequest3 when verifying. The numeric suffixes are unclear and tell a reader nothing. I'm renaming the classes after the screen they serve and what they do: the click listener becomes VerificationResetPasswordClickListener, the shared response/error listener becomes VerificationResetPasswordListener, and the verify request becomes ResetPasswordOtpVerifyRequest.

In OtpRequest, only the constructor parameter types and the class doc comment that names the click listener change. The POST method, the step numbers and the super call stay as they are. Every other place that constructs these classes has to be updated too, probably the VerificationResetPassword activity where it wires up its buttons. I still need to search for any leftover references. No behaviour changes, so the check is that everything compiles and the existing OTP request and verify flows still fire the same steps.